The currency list tile needs to bind the domain `Currency` model. It still reads the currency's letters and checks favourites with the currency's own code value. Those don't line up with that model or with how favourites are keyed. The tile should show the currency code and tick its checkbox exactly when that currency is a favourite.

Right now the tile fills the code label from `currency.getLetters()` and decides the checkbox state with `favourites.contains(currency.getCode())`. The domain `Currency` exposes its code as an enum-like value, so the label should come from `getCode().name()`. Favourites, though, hold `net.torvitec.exchanger.core.Code` values. `contains` accepts any object, so handing it the domain code probably still compiles but would never match, and every tile would quietly render unchecked. I convert through `Code.from(currency.getCode().name())` so the lookup uses the same type favourites store. I write the fully qualified name because another `Code` is probably in scope in this file; that still needs a look. The existing if/else keeps setting the checked state in both branches, so a recycled tile never keeps an old state.

The click listener that appends and removes favourites has to use the same conversion, or checking a box and re-binding the tile would disagree. If `Code.from` doesn't recognise a name, the lookup might fail, so that path is worth checking. A test should bind a currency that is in favourites and one that isn't, and assert the checkbox state for each. It should also assert that the code label equals the enum name, and that toggling through the listener changes the next bind's result.